The parameter names on the series wrapper methods don't describe what the arguments are. Several methods call an argument `mac` when it is actually the user token, call the category id `order` or `types`, and use names like `offset`, `search`, `lanage`, `stype` and `sst` for what are really row counts, recommendation fields and filter ids. One doc comment even warns that `getSeriesListToMango` takes its arguments in a different order from `getSeriesList`, which is only true of the names. Callers keep getting confused. The wrapper's parameter names and comments should say what each argument means, without changing behaviour or call sites.

Every method in OTTseries is a one-line pass-through to the JsonSeriesImp instance. The argument types and positions are fine. The names are the problem. getSeriesDetail and getSeriesResourceAndPlay take a String called `mac`, and the comment on the second already admits the value is sent as the token. getSeriesList names its trailing int and two Strings `order`, `search` and `lanage`. getSeriesListToMango names the same three positions `types`, `lang` and `sort`. Its comment then tells callers the order differs, even though the types line up one for one.

The confusion comes from the names and not from anything the wrapper does. The names don't match the meaning of each slot, which is probably page/rows paging, a category id, and a recommendation type and model. The fix is to rename each parameter in place and keep the signature types and order exactly as they are. Any existing call then compiles and behaves the same. I'm not adding overloads or reordering anything. Reordering would break every caller without warning, because the swapped positions share types.

The target names are: `rows` for `offset` where it is a page size, and `categoryId`, `recommendType` and `recommendModel` for the trailing three in both getSeriesList and getSeriesListToMango. getFreeSeriesList becomes `name, page, rows`. getFreeSeriesListByCategoryId becomes `categoryId, page, rows`. getFilterSeriesList becomes `typeSort, category_id, area_id, time_id, page, number, category_label_id`. The `mac` parameters in getSeriesDetail and getSeriesResourceAndPlay become `token`. I'll rewrite both doc comments. The ResourceAndPlay comment no longer needs to explain the mac/token mismatch. The Mango comment should now say the two list methods take the same arguments in the same order. getSeriesContent and getSeriesResource already read correctly, so I'm leaving them alone.

The same naming drift exists in the sibling wrappers, so I'm fixing them together to keep the vocabulary consistent. In OTTVod: `mac` becomes `token` in getVodDetail. getVodContentList and getFilterContentList get the page/rows/category/recommendation names. The getQueryAbout* methods and the recommend-bit methods get renamed parameters too. OTTPlayRecord's getVideo takes `parent_id` instead of `videoId`. Its addPlayRecord comment should then only point at getNearPlayRecord as the method taking videoId as a string. Whether JsonSeriesImp's own parameter names already match still needs a look. If they don't, that is a separate cleanup.

The one edge case is a caller that relied on the old comment and swapped arguments when calling getSeriesListToMango. Such a caller would now be passing values in the wrong slots. Call sites of that method are worth checking against getSeriesList. A test should pin down that each wrapper forwards its arguments positionally, unchanged, to the implementation. It should cover getSeriesList and getSeriesListToMango with the same six values and confirm both reach their implementation methods in the same order.